When resuming the AR player in the player fragment fails with an AugmentPlayerException, the app only prints the stack trace, and the user gets no feedback. The failure should reach the view model as a recognizable error type, so the UI can react instead of silently staying broken.

In the fragment's resume path, `augmentPlayerAdvanced.resume()` can throw either an `AugmentPlayerException` or an `AgtException`. The `AgtException` branch already tells the user through `getMessageDisplayer().showError(R.string.error_tracker)`. The `AugmentPlayerException` branch only calls `printStackTrace()`, so a player failure goes unnoticed. I want to forward it to `augmentPlayerViewModel.onError`, passing the result of `AgtExceptionParser.getExceptionType(e)`, which maps the exception to a more specific type. That keeps error presentation in the view model. Hard-coding another message string in the fragment would skip that step.

The edge case is an exception without a message. The parser probably works by inspecting the message, so a null message must not crash it or get lost. The intended contract is that such an exception is returned as it is. The test should pin this down by building an `AugmentPlayerException(null)` and asserting with `assertSame` that the parser hands back that very instance.